When enhancement generation fails, the generate screen only shows its own mapped error state. The screen that launched it never learns of the failure, so it cannot respond with its own dialog. That screen should be told about each failure, with enough context to react.

Today the error path in EnhanceGenerateActivity calls AvatarUtils.showMappedErrorState with the error code, makes closeButton visible and sets errorShown. Nothing leaves the activity. The caller, identified by `from`, has no signal to open its own follow-up dialog. The code already uses EventBus, and the generate callback in another file is getting a similar post for face codes. So posting an event is the natural fit. Passing a result back through activity results would only work if every caller launched the screen that way, and I don't know that they do.

I'll post an EnhanceCreateFailedEvent right after the error state is set. It will carry `from`, status, the original image path, funcName, errorCode and MundoFunc.ENHANCE. originalImagePath may be null, so I'll pass an empty string in that case. The fourth argument is an empty string for now. The new event class and the subscribers on the calling screens still need writing, and each subscriber should probably filter on `from`.

A test should check three things. A failure posts exactly one event. That event carries the right `from` and errorCode. A null image path arrives as an empty string.